The dialogs each lean on small in-house helper wrappers for finding child views when building a view binding, for creating the lazy binding, and for splitting strings. Those wrappers only repeat what the Kotlin standard library and AndroidX already provide, and different dialogs even use different ones for the same job. The announcement dialog should use the standard library and AndroidX calls directly, like its sibling dialogs. Its behaviour must not change: the binding is still built lazily, a missing view still fails with the same message, and the AI logo still lands in the same place in the message.

Right now the announcement dialog builds its binding inside a Function0 lambda, BindingInflater. The lambda inflates the layout and looks up arrow, ibClose, layoutImage, tvMessage and vPrimary one at a time through ViewFinder.findChildViewById. Each id is recorded in `i` before its lookup, so if a lookup returns null the lambda throws "Missing required view with ID: " followed by that view's resource name. LazyFactory.create wraps the lambda. Later, the message text is split on the aiLogo string with Strings.split, and the pieces give the start and end of the first logo occurrence, which is where the icon goes.

The trouble is duplication. ViewFinder, LazyFactory and Strings are thin copies of things AndroidX and Kotlin already ship. The other dialogs show it clearly: one uses lazyutil.LazyFactory, another helpers.LazyUtils, another stdlib.LazyUtils, all for the same lazy binding. A reader has to check each wrapper to trust it. I want every dialog on ViewBindings.findChildViewById, LazyKt.lazy and StringsKt.split, which the related dialogs are moving to as well.

The view lookups and the lazy binding swap over one for one. The return value, the null checks and the exception message stay the same, and so does the ConstraintLayout cast on the root. I still need to confirm that LazyFactory.create used the same thread-safety mode as LazyKt.lazy's default, which is synchronized. It probably did, and the binding is only read from the main thread anyway.

The split call needs more care. The helper took a trailing 6 after the limit, and what it meant is unclear. The standard signature is delimiters, ignoreCase and limit, so I pass false and 0 and leave that argument off. A limit of 0 means no limit, and false keeps matching case-sensitive. The odd cases should behave the same but are worth checking. A message with no logo gives a single-element list. A logo at the very start gives an empty first element, so first is 0. A message with several logos yields more than two parts, and only the first occurrence should matter to the first/last calculation.

Once no caller is left, the old helper classes can go. That means checking the rest of the project for other users. The build also needs the AndroidX viewbinding artifact available, which it probably already is through the generated binding classes. For tests, I would check three things. First, the binding inflates and exposes all five views. Second, a layout missing one of them still throws with the resource name in the message. Third, splitting a message such as twelve characters, then the logo, then trailing text puts first and last at the same offsets as before.